The composable lambda classes in the app-list UI extend and implement unclear local types (k1.h_2, j1.f_2 and similar). They invoke each other through names like K, M and d0, and they return Z0.k_2.a. This makes the code hard to read and ties it to helpers whose meaning is unclear. These classes should use the standard Kotlin function types, call invoke, and return Unit.INSTANCE. Behaviour must not change.

This Scaffold content class, kind 2, currently extends k1.h_2 and implements j1.f_2. Its three-argument entry point is K, which builds a column, invokes the padding materializer through another K call, renders the search field, the Detached card and the list via B0.d_2, and returns Z0.k_2.a. Other lambda classes follow the same pattern: d0 for one argument, M for two, and G, v and F used as null and equality checks. I want them all on kotlin.jvm.internal.Lambda with Function0, Function1, Function2 or Function3. That makes the arity and the call site read naturally. I'm switching this class to Lambda plus Function3, renaming K to invoke, and returning Unit.INSTANCE.

The catch is that every call site has to move with the rename. The materializer returned by androidx.compose.ui.layout.a_2.m must now be called through invoke. I need to make sure its type really exposes invoke, and any interface that still expects K has to change in the same step, or the override breaks. The same applies in the sibling classes, for example the click-modifier cast from j1.a_2 to Function0. I'm not adding an adapter layer, because that would keep the unclear types alive. A test should check that the column still composes in the same order and that the lambda returns Unit.INSTANCE.